The tab selection listener in the store screen names its callback parameters inconsistently: one is called "view", two are called "arg0", and neither name says what the object is. The callbacks should read clearly with a consistent, descriptive parameter name, without any change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in StoreFragment overrides three callbacks. onTabSelected takes a parameter named "view" and passes it to handleTabEvent. onTabUnselected and onTabReselected use "arg0", which says nothing about the object. In onTabUnselected, arg0 clears the custom view and then sets a fresh one from createUnselectedTabView using the tab's position. "view" is actively misleading, since the object is a TabLayout.Tab and not a View, and it sits right beside setCustomView calls that do deal with views.

I'll rename all three parameters to "tab". The names are local to each method, so nothing else in the file or project needs to change, and behaviour stays the same: handleTabEvent still gets the selected tab, the unselected tab still gets its custom view reset, and reselection still does nothing. A test isn't really warranted. Compiling is enough to confirm that no reference was missed.